The network callbacks in the library activities are hard to read and easy to get wrong. In the recharge-records callback, every lifecycle hook (before the request, on success, on error, and after completion) is an overload of a method called `a`, told apart only by its parameter list. The request parameter's type, `p.a_2`, is also unclear. Adapter calls are named differently from screen to screen (`addData`, `setHasMore`, `setLoadMore`, `a`, `c`). We want descriptive, uniform names everywhere, so each hook and adapter call says what it does. Paging and progress behaviour must stay exactly as it is.

Today `RechargeRecordsCallback` overrides four methods, all named `a`. One takes the request before it is sent and shows progress only when `activity.startCount` is 0. The second handles a parsed list: it adds the header on the first non-empty page, appends the formatted beans, and advances `startCount` by `PAGE_SIZE`. On an empty page it sets state 3 when `startCount` is 0 and turns off load-more. The third handles errors and sets state 2 only on the first page and only when `isNetworkException(e)` holds. The fourth runs afterwards and hides progress. The only thing that tells the second and fourth apart is the trailing parameters, so overriding the wrong overload, or calling the wrong `super.a`, is easy to do and hard to spot.

I'm giving the hooks lifecycle names on the `GsonCallback` base: `onBefore`, `onSuccess`, `onError`, `onAfter`. The request parameter of `onBefore` is typed as `HttpError` from the `http` package, so this file needs that import. On the adapter, `appendData` and `setLoadMoreEnabled` replace the mixed names. I considered keeping `a` and documenting each overload, or adding named aliases that delegate to it. Both leave the overload trap in place, and aliases would give each hook two entry points. A straight rename with `@Override` kept on every method lets the compiler catch any subclass I miss.

This can't be done in one file. The base callback class and the adapter probably need renaming at their definitions. The rank, buy-records, reward, praise and catalog callbacks have to move to the same names, including the catalog one that currently uses `onResponse`. Every `super` call must follow the rename. Any remaining callers of the old adapter names elsewhere still need a look.

Behaviour must not shift. A test should check these points. Progress shows only on the first page. The header is added once, with the first non-empty page. `startCount` goes 0, then `PAGE_SIZE`, then twice that. An empty page disables load-more and sets state 3 only when `startCount` is 0. A network error on a later page leaves state untouched. Progress is hidden after both success and failure.